Picking a tinted theme such as Sapphire in the theme grid does not colour the task screen's toolbar. Screens keep the default action bar look. A chosen theme should show its own tint on the action bar, so that theme choices visibly take effect across the app.

Today BaseActivity only calls restoreTheme before super.onCreate, so the style resource is applied but nothing sets the action bar's background. A theme like Sapphire that stands for a particular bar colour therefore changes nothing visible on the toolbar. I plan to let each theme report an action bar tint, and have BaseActivity apply it in onPostCreate, once the views and the support action bar exist. I apply it only when the tint is nonzero and getSupportActionBar() is not null. That keeps untinted themes unchanged and leaves screens without a bar alone. The theme classes probably need a getActionBarTint method that defaults to 0.

In SettingsTest I will pick Sapphire from the grid, open TasksActivity on the synced account's first list, and check that the toolbar's background is a ColorDrawable of 0xFF2F98D5. The cast also checks that a plain colour drawable is set on the toolbar.